In the jigsaw (puzzle) editor, if I pick several pictures and tap a different layout before the last picture has finished loading, the puzzle comes up missing that picture. Only the pictures that were already loaded make it into the new layout. The picture that was still loading never appears, even after its load finishes. Switching layouts should never lose a picked picture, whenever the tap happens. Users often tap a layout right away, and with big or slow images they get a puzzle with an empty or missing piece and no sign of why.

Picking pictures for the puzzle starts the editor, which reads each file in the background and fills the puzzle view as the bitmaps arrive. The layout list in `recycler_layout` lets the user switch templates by tapping an item's `puzzle` view. My guess is that the tap rebuilds the puzzle from the pieces decoded so far. It may also replace the target that the pending load was going to fill. Either way, a load that finishes after the tap has nowhere to go, or goes into a layout that was thrown away. I still need to trace exactly where the loaded bitmap is delivered to confirm which of these it is.

I would rather not make the tap wait or be blocked until every load is done. That would make the list feel dead. It would also only hide the race while loads are fast. The better shape is for the editor to keep the full ordered list of picked pictures as the source of truth. A rebuild for a new layout then uses all of them, and a late bitmap lands in whichever layout is current. Order matters, so the late picture must take its own slot rather than whatever slot is free. Stale loads from an earlier layout must also not write into a piece twice.

The test has to control the timing exactly, not with sleeps. A named pipe created with `mkfifo` as the third picture does this: decoding blocks on the read until a feeder thread writes the green image's bytes. The feeder signals once the editor has opened the pipe. The test waits for that, taps the layout at adapter position 1, and only then lets the bytes through. It then waits until a snapshot of `puzzle_view` shows more than 500 pixels each of red, blue and green. Making the feeder a daemon thread keeps a stuck read from hanging the run.